The countdown dialog's one-second ticker is written against a class and methods with unclear single-letter names (`g_2.a`, `.a`, `.c`). Its intent is hard to read, and it probably does not build against the real RxJava library. The ticker should use the standard RxJava calls, matching the other popups.

Today `CutDownDialog` disposes any existing `disposable` and then builds a ticker. The builder is `g_2.a(1, 1, TimeUnit.SECONDS)`, followed by `.a(SchedulerTransformer.applySchedulers())` and `.c(consumer)`. From the arguments and the comments, this is plainly an interval with a 1-second initial delay and a 1-second period. The chain applies the shared scheduler transformer and then subscribes a `Consumer<Long>`. The names give no sign of that, though, and the import `a.a.g_2` is probably not something the RxJava dependency provides. So I am mapping each call to its real counterpart, `Observable.interval`, `compose` and `subscribe`, and importing `io.reactivex.Observable`.

I am not redesigning the countdown. The dispose-before-resubscribe guard stays, as do `applySchedulers()` and the accept body with its stop-at-minus-one check. The same renaming is needed in `EvaluationPopup`, `LoadingPopup`, `AudioRecordPopup` and `ImageLoadUtils`. A test should check three things: the first tick arrives after one second, ticks continue once per second, and reopening the dialog never produces two ticks per second.